On the me page, tapping 收益 still opens the revenue-account binding flow, even for a user who has already bound an Alipay account. It should open the income page instead, titled 我的收益, so people can see what they have earned. The income page should also break the revenue down by month, not only show the total. This is the end of the invite-revenue test.

Today the tail of the invite-revenue test only builds PromotionAccountActivity directly and waits for the total "120.00". The comment says nothing in the app opens that page, and the 收益 entry on the me page goes to binding. Once the account is bound, the me page should probably ask the server again and send 收益 to the income page. From the test's side, that page is reached as a WebViewJumpActivity with the title extra "我的收益". I want the test to pin down the routing, so it asserts on the started intent's component class name and on that title. Calling the activity directly would show the page renders but not that the entry leads there. Clearing s.requests before reopening through openFromMePage makes sure the later lookups see the fresh query and not the one from before binding.

The income screen also needs per-month revenue. I extend the existing wait so it requires both "120.00" and "2026年11月". Both must hold together inside until, because the total and the month list may arrive from separate responses. The page-side changes and the stub data that supplies the November 2026 entry still need a look in the other files. The earlier AuthTask reset stays as it is.